Toast calls in the withdraw screen pass the bare number 1 as the duration. Elsewhere in the app, other call sites pass 0 or 1 the same way. A reader has to guess whether 1 means long or short, and a later change to the helper could quietly break these calls. The calls should state the duration by its standard Android name so the intent is clear. What users see should not change.

In WxWithdrawActivity, ToastUtils.show is called with a literal 1 in four places. Three are the input checks for name, ID card and phone number. Each of those runs when need_verify lists the field and the matching text is blank, and each resets can_click before returning. The fourth is the network error in the withdraw onError callback. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so passing the named constants behaves exactly the same and reads much better.

I could add our own duration constants to ToastUtils or split it into showLong and showShort. But the helper already takes an int duration, so the platform constants are the least surprising choice and need no change to its signature. The same cleanup also applies to PictureHeaderView, which uses 1, and LotteryListAdapter, which uses 0. Each of those files needs an import of android.widget.Toast. WxWithdrawActivity probably needs that import too, unless it already has one. I should confirm that ToastUtils.show really hands the int straight to the Android Toast and does not read it as its own code. If it does its own mapping, the constants could mean something else there. Nothing users see should change. A simple check is that each validation message still appears for the long duration and that can_click is reset on every early return.